Logging out of the student profile screen does not properly end the session on the server. The logout request seems to go out without a usable access token because the local session is cleared first. Also, when the screen resumes with no network, the "no connection" dialog should appear over the activity reliably instead of failing to show.

In the logout branch of the navigation handler, I call `sessionManager.logoutUser()` right after getting the `SessionManager` instance. Only then do I read `getAccessToken()` and build the `PostUrl` logout request. If `logoutUser` clears the stored token, which seems likely, the server never learns the session ended. The fix is to move `logoutUser()` after the try/catch. That way the token is read while it is still valid, and the local session is still cleared whether the request succeeds or lands in the catch branch, where `doCheckAccessExpiry` runs. I keep the toast, the title colour changes and the re-enabling of the item as they are.

In `onResume`, `NetworkConnectivity` is built with `getApplicationContext()`. Its `showDialog()` probably creates a dialog, and a dialog needs an activity window rather than the application context. So I pass `this`. A Robolectric test should check two things. First, the logout post carries the real token and the session is empty afterwards. Second, with connectivity off, resuming the activity shows a dialog.